The splash screen starts ad SDK initialisation on a background thread through a generic, unclearly named runnable that is picked by a numeric selector. Anyone reading it cannot tell what runs. The splash and consent paths should start a clearly named, single-purpose initialisation step, with the same behaviour.

Today `SplashActivity` starts a `Thread` wrapping `androidx.activity.e_2(4, this)`. It does so when `consentInformation.canRequestAds()` is true and `threadStarted.getAndSet(true)` was false. `ConsentUpdateListener` starts the same runnable when the consent status is 1 or 3, behind the same guard. The class name and the selector value 4 say nothing about what runs, and an `androidx` package is an odd home for app ad logic. Before I swap it out, I need to confirm that selector 4 only initialises `MobileAds` with the splash callback.

I'll add a small `Runnable` in `app.ads` that calls `MobileAds.initialize(context, new SplashAdCallback())`, and use it from both call sites. A shared class keeps the Kotlin and Java paths in step, which two separate lambdas would not. The `threadStarted` guard stays as it is, so initialisation still starts at most once per activity instance. The activity is still passed as the `Context`, as before. I should also check whether `e_2` has other callers before touching it. A test should pin down three things: exactly one initialisation when consent is already stored, one when the consent update reports status 1 or 3, and none again when both paths fire.